The rotate panel's slider only covers half a turn, and its position is a fraction scaled by 180 rather than a plain angle, so users cannot dial in a full 360° rotation and the slider value is hard to reason about. The slider should run over the whole turn with its progress read directly as degrees, while the 90° button and both flip buttons keep working as before. The edit panels also build their seek-bar, click and background-save logic inline, which makes them hard to share and follow. The `DisplayType` import also has to follow that type's new package.

Today `initView` in the rotate fragment sets the slider to 0 and attaches an anonymous `SeekBarListener` whose `onProgress(float)` receives a 0..1 value. It computes the target as `progress * 180` and calls `mRotateView.rotate` with the difference from `currentAngel`, because `rotate` takes a relative angle. The 90° button rotates by 90 and adds 90 to `currentAngel`, and the two flip buttons call `flip(0)` and `flip(1)`. `saveRotateImage` runs an anonymous `RxUtil.Callback` that builds the bitmap off the main thread and then dismisses the dialog and commits it with `changeMainBitmap(s, true)`. The ceiling of 180 is the cause of the half-turn limit.

I want the slider's progress to be the angle itself, so I set its max to 360 and keep the start at 0. At the same time the inline listeners and callbacks move into named helpers that take the fragment, the listeners also a mode index: a seek-bar listener built with mode 1 here (the paint panel uses mode 0), a click listener with modes 0, 1 and 2 for the 90° button, left-right flip and up-down flip, and a callback for the save. Those helpers live outside the fragment, so they need a way to reach its private state. I add static accessors for the rotate view and for reading and writing `currentAngel`, the same pattern the paint, sticker and filter fragments get. I could widen field visibility instead, but the accessors keep the fields private and match the other panels.

One thing to keep in mind: `mRotateView` is assigned after the listeners are attached. That only works if the helpers fetch the view through the accessor each time they fire, not in their constructors. The relative-rotation logic also has to survive the move. The slider path must still rotate by the target minus `currentAngel` and then store the target, and the 90° button must still add 90. Mixing the two can push `currentAngel` past 360, and the slider then makes up the difference on its next move. I leave that behaviour as it stands. The `zoom.DisplayType` import becomes `imageview.DisplayType`, as in the filter fragment.

A test should move the slider to a given degree value and check that the view's total rotation equals it. It should then press 90° and move the slider again, checking that only the difference is applied. It should also confirm that the flip buttons still map to `flip(0)` and `flip(1)`, and that saving commits the rotated bitmap and dismisses the dialog.